The comment submit task for the designer circle is hard to read and maintain because the names it uses mislead. The call that obtains the API client reads like a network-type check, and the comment and post fields it uses do not match how the models and the fragment now name them. It should follow the current names, and comment submission should behave exactly as it does now.

Today requestComment gets the client through ApiClient2.isCmwapNetwork(activity) and calls addCircleComment on it. That name suggests a boolean check, not an accessor. When the task finishes, it clears fragment.feedHelper and closes the input panel through TabDesignerCircleFragment.toggleInputPanel, whatever the outcome. Only when success is 1 does it store the returned id in comment.commentId. It then walks circleAdapter.toList() and, for a CircleNews entry whose newsId equals the comment's non-empty newsId, appends to item.comments, calls notifyDataSetChanged and breaks. The rename is spread across the API client, the models and the fragment. CircleListTask, DeleteNewsTask and CommentAddTask already move to getInstance, and the fragment's helpers are renamed too, so this task has to follow: getInstance, toggleInput, comment.id, circleId and commentList.

I rename outright rather than keeping the old names as aliases. Duplicate fields on the comment and post models could drift apart, and a mix of old and new call names would keep the confusion going. Behavior must not change. feedHelper is still cleared first, the panel still closes on failure, an empty circleId still matches nothing, and only the first matching post gets the comment. A test should pin those points down, along with the id being assigned only on success 1. The models and the remaining callers of the old names probably need a look as well.